The aspro table editor has a File > Scan > libri directory action, but nothing checks that it works end to end. A user who picks that menu entry expects a directory chooser to open. After choosing a folder of libri files, the table should fill with one profile per libri file found. A regression here would go unnoticed until someone tries it by hand, and because the chooser is modal, such breakage is easy to miss. What is wanted is an automated check that a chosen directory really produces profiles in the table.

The test class already drives the aspro table editor through its real UI. It finds components by name inside the mask's root component, clicks them on the event thread, and waits with PlannerTestClient.await for windows to appear, as the CombineAspro test does. The scan-libri action is not exercised at all. It is probably reached through a button or menu item named ASPRO_SCAN_LIBRI, but that name still needs a look in the editor code. The action opens a modal JFileChooser, and that is the awkward part: calling doClick directly would block the test thread.

I plan to write one libri file into a JUnit @TempDir, a.lst with a "* LIBRI LST 1 first" header and a single CM1=2.5 value. Then I add a fresh "table" node under the project and wait until it has an id_oracle, so it is persisted before the aspro model is built. I bind the model to it and open the editor. I fire the click through SwingUtilities.invokeLater so the modal loop runs on the EDT and does not block the test. Then I poll the open windows with inWindows until a JFileChooser turns up. On the EDT I set the temp directory as the selected file and call approveSelection, which is what a user does when pressing the approve button. I use a new node rather than the shared one so that any profiles already loaded cannot hide the result.

The assertion waits until data.loadKids on aspro.getTable() returns exactly one Profil. That pins down both that the directory was read and that one file gives one profile. An over-eager scan that makes duplicates would fail it. One thing needs checking: the chooser must be in a directory-selection mode, or approving a directory may navigate into it instead of returning it. If approval does navigate, the test will time out, and that is a real bug worth surfacing. Apart from the new imports, nothing else in the class changes.